The demo-unlock broadcast receiver has fallen behind the reworked SMS helper classes. It still uses the old names for the debug flag, the device status accessor, the profile manager's lookups, the profile field accessors and the promo-period values, so it no longer builds against them. It must use the current names while keeping its behaviour: promo profiles parsed the same way, prices read from the same field, the same promo timing. Separately, the receiver can crash when the shared model is missing at the point where it checks for a promo profile. That check needs to tolerate the missing model.

The receiver decides whether to show a promo, loads carrier profiles for the SIM's MCC/MNC, parses promo profile strings field by field, and computes the promo time window. It does all of this through the helper classes. Right now it calls SMSUtils.debugLogging, SMSDevice.getUnlockStatus, the manager's hasProfiles and loadCachedProfiles, SMSProfile.FIELD_COUNT, setField, setFields and getField, and DemoUnlock.promoPeriodInSeconds and cheatPromoPeriodInSeconds. Those helpers have been reworked. SMSUtils now exposes debugEnabled, set from the is_debug_mode resource, and the other classes have moved to their new names the same way. So the work here is mostly a consistent rename, with no logic change.

I'm keeping this a straight mapping rather than adding compatibility aliases in the helpers. Old names kept alongside new ones would leave two ways to reach the same state, and that invites drift. The mapping is: isProfileAvailable for hasProfiles, initDynamicProfile for loadCachedProfiles, getProperty and setProperty for the field accessors (both the single-value and array forms), PROFILE_MAX as the parse loop bound, and promoTimeSeconds and cheatPromoTime for the period values. For the device check I move to getSimState() and keep the comparison against 1 and the PREFERENCES_GAME_UNLOCKED preference exactly as they are. I am not touching what that gate means, only which accessor it calls. I still need to confirm in SMSDevice that this accessor is the one meant to stand where the old call did.

The one real logic fix is in ensuring profiles. The first block treats a null Start.model as one reason to call loadCarrierProfiles. The block right after it, which lets the slot manager's promo profile override the loaded fields, dereferences Start.model without checking it. If loading succeeds but the model is still null, which is probably the normal case when the receiver runs without Start, that line throws. Guarding it with Start.model != null means the promo override is simply skipped, and the loaded fields stand. That matches the comment's intent that the promo pair replaces whatever the load step put there only when a manager actually exists.

The parse loop needs care. The loop bound changes from FIELD_COUNT to PROFILE_MAX, and the body has a special branch at j == 14 that stores a seven-element language array, plus branches for indices 2 and 6. I have to check that PROFILE_MAX has the same value FIELD_COUNT had. If it is smaller, index 14 would never be reached. If it is larger, indexOf(";") would run past the last field. I also need to check that setProperty has array overloads that store every element, since all seven language slots must be kept even though only six are logged.

Other callers in the project probably use the same old names, so they need a look too. The receiver is just the piece I'm handling here. The price comment says both getProperty(4) results must be non-null, but ensureCarrierProfiles only guarantees that for promoProfile. That stays as it is and is outside this change.

Tests should pin down several things. Parsing a sample promo profile string should set the expected properties at indices 2, 6, 14 and the plain indices, and getProperty(4) should return the price text on both profiles. Ensuring profiles with Start.model null after a successful load should not throw and should keep the loaded fields. The cheat-promo preference should still select the cheat period over the server period. Turning on the debug resource should enable SMSUtils logging.